Nothing checks that a weight entry still saves when the access token has expired by the time the user taps save. The expected behaviour is that the app refreshes the token, repeats the save, and closes the entry with a successful result. A regression here would silently lose user data.

The weight entry test class already covers a normal save and the unreachable-server case, where the entry stays open. It has no case for an expired token. In practice, someone probably opens the entry, leaves it for a while, and only then taps save. At that point the server rejects the token. The app should refresh it and repeat the save instead of failing or closing with nothing stored. Whether the refresh-and-retry path works for this screen still needs a look in the networking code, and the test will show it.

I'm adding one test using the existing helpers. It opens a fresh WeightData, enters "63", calls server.server.expireAccessTokens() before clicking rightTextView, and waits for isFinishing. It then asserts RESULT_OK and that get_weight returns "63" as the first entry. Checking the stored value matters, because finishing alone wouldn't prove the retried save actually reached the server.